The full-cut (满减) shop list screen reports its analytics under the old full-cut page ID and old control IDs. This covers the search bar focus, opening the sort panel, price sort, applying filters, and the page referer. The tracking spec now files this screen as the aggregated discount SKU page, with its own top-bar control IDs. Until the screen reports under that page and those controls, its clicks and referer won't line up with the dashboards and funnels built on the current spec. The properties each event carries should stay exactly as they are.

Right now FullCutShopListActivity sends every control event with SpmConfig.FULL_CUT_PAGE as the page. The events are:
- search bar gaining focus: FULL_CUT_SEARCH_BAR_CLICK
- sort panel opening: FULL_CUT_SORT_CLICK
- price sort change: FULL_CUT_PRICE_SORT_CLICK, with a filter_price property
- filter applied: FULL_CUT_FILTER_CLICK, with a filter_category JSON of minPrice, maxPrice and tags

getReferer also returns FULL_CUT_PAGE, so pages opened from here credit the old ID. The problem is only the identifiers. The event triggers and payloads are fine.

I'll point everything at the spec's names. The page becomes SpmConfig.PAGE_AGG_DISCOUNT_SKU. The controls become SPM_TOP_CLICK_SEARCH_BAR, SPM_TOP_COMPRE_RANKING, SPM_TOP_PRICE_RANKING and SPM_TOP_CLICK_FILTER. The tempting alternative is to leave the call sites alone and just change the string values behind the FULL_CUT_* constants. I don't want that, for two reasons:
- Those constants may still be referenced elsewhere. That needs a look before I touch or drop them.
- Names that describe the new spec make each call site readable against the tracking document.

The referer has to move too. Otherwise downstream pages would attribute traffic to a page ID the spec no longer uses.

Edge cases stay as they are. onFilterApplied still turns null prices into empty strings and still assumes sortTerms is non-null. The price sort still sends the int as a string. I'm only swapping identifiers, so the payload shape is unchanged. If PAGE_AGG_DISCOUNT_SKU and the SPM_TOP_* entries don't yet exist in SpmConfig, they have to be added there. The values must come from the spec, and I shouldn't guess them.

A test should pin down several things:
- Focusing the search bar emits exactly one event with PAGE_AGG_DISCOUNT_SKU and SPM_TOP_CLICK_SEARCH_BAR.
- Losing focus emits nothing.
- Opening the sort panel and changing price sort emit the ranking controls, and the price sort carries filter_price.
- A filter with null prices produces a filter_category JSON with empty minPrice and maxPrice.
- getReferer returns the new page ID.